When a gzip-encoded response body is cut short, the logging interceptor cannot log it, and the truncation ends in an error while the body is read for logging. Logging should show whatever part of the body can be decompressed, so that truncated responses can still be diagnosed from the logs.

For gzip responses, the interceptor clones the buffered source, wraps the clone in a GzipSource, and hands Okio.buffer(gzipSource) to the later body-logging code as a lazy source. GzipSource expects a complete stream, including the trailer. With a truncated body it throws EOFException at the point where the logging code pulls data, so the exception escapes at that stage and nothing useful is logged. The logging path should not fail just because the payload is damaged.

I plan to inflate eagerly into a fresh Buffer. I read in 8192-byte chunks until -1 and catch EOFException, keeping whatever was inflated before the stream ended. That Buffer then becomes bufferedSource. Catching the exception lazily inside the later read code would spread gzip knowledge further into the method. Only EOFException is caught; other IOExceptions, such as a corrupt header or a CRC mismatch, still propagate. Tests should check that a complete gzip body logs in full and that a truncated one logs its inflated prefix without throwing.